Compiler and lint warnings about dead code and redundant casts are cluttering the build output. One is in the alarm setup of wakeFullBroadCastReceiver, and similar ones appear across the activities and fragments. The goal is to clear them so real warnings stand out, with no change in behavior.

In setupAlarm, the code reads Build.VERSION.SDK_INT into a local called sdk. From what I can see in the unchanged lines, that variable is never used afterwards: the method just gets the AlarmManager and the start PendingIntent. The value is dead, and it is the only reason the android.os.Build import exists in this file. Deleting both is the simplest fix. Adding a version branch would invent behavior nobody asked for, so I'm not doing that. Before deleting, I should check that nothing further down in setupAlarm reads sdk, and that no other method in the file uses Build.

The same cleanup applies elsewhere. The casts on findViewById results in MainActivity, patient_sign_1 and my_profile are redundant because the method is generic. An unused listItem local in patient_sign_2's adapter can also go. No tests are needed, because behavior doesn't change. A clean compile with fewer warnings is the check, and the alarm should still be scheduled as before.